Serializing TaCZ SoundData in our packets goes through static calls on the TaCZExt helper object, which reads awkwardly next to the plain buf.writeFloat and buf.readInt calls around it. Sound data should be read and written directly on the packet buffer, like any other field. The sound broadcast in both directions should keep working, with every SoundData field surviving the round trip.

Today ClientMessageBroadcastSound's STREAM_CODEC calls TaCZExt.writeSoundData(buf, packet.sound) and TaCZExt.readSoundData(buf). Every other field in the same lambdas is a buffer method call, such as buf.writeFloat and buf.readInt. ServerMessageBroadcastSound has the same pattern after its entityId. I'm moving the helpers in core.extension to Kotlin extension functions on class_2540, so the codecs become buf.writeSoundData(packet.sound) and buf.readSoundData(). The imports change from TaCZExt to the two top-level functions. I'm not keeping TaCZExt as a facade next to them. Having two entry points for one wire format invites drift, and the read and write sides must stay symmetric.

The field order in both codecs stays the same, so the wire layout is unchanged. Any other TaCZExt callers need a look so nothing breaks. A test should round-trip SoundData through a fresh buffer, once with null volume and pitch and once with values. It should check that sound, volume, pitch and both random ranges all survive. It's also worth covering the broadcast end to end: only players within the distance should hear it, and the sender should not.